The QR scan screen has two failure paths that leave users stuck or surprised. First, when the camera cannot be opened, for example because another app holds it, the screen sets an error result (-1000, CAMERA_INIT_FAILED) but stays open on a dead preview instead of closing. Second, if the user leaves the screen while the permission/RBAC check is still pending, a loading dialog can still pop up afterwards on a screen that is already destroyed. The screen should close and report the error whenever camera opening fails, and nothing should appear after the user has left.

Today `initCamera` has three failure branches that all set result -1000 with a CAMERA_INIT_FAILED payload. Only the missing-surface-holder branch says it relies on callers to catch and finish. The two catch blocks, for `IOException` and `RuntimeException`, log and set the result but do not finish. A failed `Camera.open()`, which on a real device throws a RuntimeException like "Fail to connect to camera service", therefore leaves the activity alive with a result nobody delivers. The smallest fix is to call `finish()` in both catch blocks. Wrapping the call sites would spread the same handling across more places, and the result is already set right there. I'll also update the comment above `initCamera` so it says that a failed open now finishes inside the method.

The dialog problem comes from the delayed loading dialog and the permission request outliving the activity. `onDestroy` currently shuts down `inactivityTimer` and clears `mToast`, but it does not cancel the pending loading delay. It also does not drop the RxPermissions subscription. So a scheduled `showPermissionLoading` callback can still fire after the user leaves, and so can a late permission result that toasts and finishes. I'll keep the `Subscription` returned by `request(...).subscribe(...)` in a field. In `onDestroy` I'll call `clearRBACLoadingDelay()`, which presumably also cancels the posted runnable and flips the "may still appear" flag; I need to check that it really removes the callback. After that I'll unsubscribe if the field is non-null. The field may be null if destroy happens before `checkPermission` ran, so the null check matters. I'll update the comment near `checkPermission` to note that destroy drops a running request.

For tests, the existing failure test gets a Robolectric shadow of `Camera` whose static `open()` throws a RuntimeException, applied through `@Config(shadows = ...)` on that test only. The test starts the activity with permission granted and triggers `surfaceCreated` with the fake holder from the preview `SurfaceView`. It then asserts result code -1000, code "CAMERA_INIT_FAILED", and `isFinishing()`. The existing refused, no-surface and idle-timeout cases in that test have to keep passing under the shadow.

A new test grants CAMERA, builds the activity through an `ActivityController`, and invokes `showPermissionLoading` by reflection. It then pauses, stops and destroys the activity, idles the main looper for a second, and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that nothing appears after the screen is gone.